The history button on the pic-dance upload screen opens the AI_PIC_DANCE history through a router entry point that the rest of the app is moving away from. Other screens route history through a shared router. This screen should do the same, so that history navigation stays consistent and keeps working as the old router is phased out.

When `binding.zaltaRelHistory` is clicked, `AiZaltaRelUploadActivity` calls `FunctionRouter.getInstance().open(HomeTab.AI_PIC_DANCE.id)`. The sibling screens, `AiZaltaRelActivity` and `AiZaltaRelUploadInspirationActivity`, and the banner-video activities are switching to `ActionRouter.getInstance().openHistory(...)` for the same job. If this one screen stays behind, it keeps depending on `FunctionRouter` after everything else has dropped it. It would also open history through a different code path than its neighbours.

The fix is to swap the import and make that call `ActionRouter.openHistory` with the same `HomeTab.AI_PIC_DANCE.id`. The comment still holds: unlike the main page, this screen ignores the `animVideoTestOnOrOff` flag and always opens pic-dance history, so I won't add the flag branch that `AiZaltaRelActivity` has. A test should pin down two things. Clicking history here routes to the AI_PIC_DANCE id no matter what the test flag says. No `FunctionRouter` reference is left in this file.